The application class is reached through several different static accessors: `MyApplication.a()` in the popup menu listeners, `getContext()` in some helpers, `getAppContext()` in the note database. They all serve the same purpose, getting the app-wide context to resolve strings, but the mix makes the code hard to read and search. The cryptic `a()` name in particular gives no hint of what it returns. I want every caller in the media, note and view menu listeners, the popup base and the utilities to go through one clearly named accessor. Behaviour must stay exactly the same.

In the media menu listener, the `a(int position, String text)` callback decides which action was picked by comparing the incoming `text` against localized strings. Those strings are fetched through `MyApplication.a().getString(...)`: view, play_video, edit, share, delete, download, small_image and normal_image. Other classes reach the same application object under other names. `BasePopupView.getString2` and `CalendarUtils.getMonthName` use `getContext()`, and `NoteDatabase` uses `getAppContext()`. The cause is just drift: three names for what is probably one singleton, one of them an unreadable single letter.

I am settling on `MyApplication.getInstance()` as the single entry point and rewriting the call sites to use it. One alternative the code suggests is keeping `a()` and routing the others to it, but that keeps the opaque name. Another is standardising on `getContext()`, but that reads as a generic Context rather than the application object itself. The change here is purely a rename at each call site. The branch logic, the ordering of the `else if` chain and the actions taken stay as they are, including the `isVideo` split, the SPUtils image-size writes and the DCIM save path.

Before this compiles I still need to check `MyApplication` itself. It has to expose `getInstance()` and return something with `getString`, which is probably the Application instance. `NoteDatabase` passes it directly where a Context is expected (`toastMakeError`, `getResByStr`), so it must be usable as a Context. I also have to decide whether the old accessors are removed or kept as aliases. If they are removed, every remaining caller in other files has to be migrated. I will search the project for `MyApplication.a(`, `getContext(` and `getAppContext(` so none are missed. The `f_2` interface and its `a` method are unrelated and stay as they are.

One edge case is worth checking: `getInstance()` must return a non-null instance as early as the old accessors did. `NoteDatabase` default-data setup may run early in startup, so ordering matters. A test should confirm that each menu label still routes to its action, for example that the share string triggers sharing and the small_image string stores `IMAGE_SIZE_SMALL`. It should also check that `getMonthName` returns the same localized names as before.